The app start tests only check that the launcher opens the tab screen with three bottom tabs. Nothing confirms that the app initialises properly from the configuration bundle it ships with. That means the config loads, the theme, analytics, auth, edition library and catalog feed are set up, the local server serves the timeline page, and the periodic background update is scheduled. A regression in any of these could pass unnoticed. I want one test that launches the app on the shipped bundle and asserts all of this, so a broken startup fails the build.

Today the test class builds the LauncherActivity, follows its next intent into TabContainerActivity, idles the main looper and counts the bottom navigation items. That covers the UI shell but not what App does during init. Init is where the config is parsed and the services are wired up, and it is where a bad bundle or a missed setup step would really break things. I also want init's error paths covered elsewhere, in a separate AppInitTest with its own relaunch helper and a helper that polls the catalog state. This new success-path test can reuse both rather than duplicate them.

So the test calls AppInitTest.relaunch() and checks the following:
- App.isReady() is true.
- The first config tab is "news".
- A theme exists.
- The Firebase analytics provider is registered, looked up by its canonical class name.
- Third-party auth and vouchers are both enabled.
- The edition library is present.
- The catalog settles into FeedSuccess with a non-empty feed list.

The catalog's changes are posted to the main thread, so I have to wait with awaitCatalog rather than read the state right away. I also fetch localBaseUrl plus BOLT_TIMELINE_PATH over HTTP and compare the body byte for byte with the stub at stubs/content/bolt_timeline.html. That pins down that the local server proxies the content server faithfully, and that the stub content server is running under the test runner, which I probably need to confirm in AppTestRunner.

Finally, I query WorkManager for the unique work under BoltWorker.UNIQUE_BACKGROUND_UPDATE_TAG. I expect the first entry to be ENQUEUED with a repeat interval of six hours. Reading update.get(0) assumes at least one unique entry exists. I use Files.readString and readAllBytes, which need a JDK 11+ test runtime, so the build's test JDK is worth checking. The expected values ("news", the Firebase provider, the auth flags) tie the test to the shipped bundle's config.